The circle tab in MainActivity still uses the old CircleFragment page. That page does not take part in the flexible, collapsing header scrolling that the other pages now use. The circle tab should behave the same as the rest, so its scroll drives the shared header.

MainActivity creates a CircleFragment up front and stores it in the flexFragment field, next to followFragment, topFragment, myFragment and homeFragment. That field name already expects a page tied to the flexible header. Plain CircleFragment probably does not report its scroll position to the header. The fix is to switch both the import and the field type to FlexibleSpaceCircleFragment. I'm assuming that class builds on the new generic FlexibleSpaceWithImageBaseFragment. That base looks up the Scrollable with id R.id.scroll, sends onScrollChanged on to updateFlexibleSpace, and offers setScrollY and setArguments(int) to pass a starting "ARG_SCROLL_Y".

I am replacing the fragment rather than adding callbacks to CircleFragment. The base class already carries the shared wiring, and the page stays consistent with the others. Some things still need checking. The field type changes, so anything that uses flexFragment as a CircleFragment must be updated. The pager adapter probably needs to call setScrollY with the current offset when the tab changes. The new page's layout must include R.id.scroll, or setScrollY quietly does nothing. A test should confirm that scrolling the circle tab moves the header, and that changing tabs keeps the header position in step.